The vector image builder still returns the old `IconPainter` type and reads its `lastId` counter. Callers such as the cached outlined lens icon, and the defaults that `ChannelFactory.create()` feeds, now expect `TextStyleKey`. `build()` should return that type so callers compile against one consistent icon type. The builder's existing behaviour must not change: it is single-use and closes any open groups before building.

Today `build()` does four things in order. It fails with `illegalState` if the builder was already used. It pops groups until only the root remains. It wraps the root `ShapeSpec` in a `PathData`. It then constructs an `IconPainter` from the name, default size, viewport size, root group, tint colour, blend mode and `autoMirror`, marks `built`, and returns the painter. It also copies `IconPainter.lastId` into a local that appears unused in this method.

Other code is moving to `TextStyleKey`: `getOutlinedLensIcon` stores `build()`'s result in a `TextStyleKey` field, and `ExpiringCachePolicy` takes one from `ChannelFactory.create()`. So I change only the return type, the constructed type and the static counter reference, which becomes `TextStyleKey.instanceCount`. I keep the group-popping loop, the single-use flag and the constructor argument order. I still need to confirm that the `TextStyleKey` constructor takes these nine arguments in the same order. I also need to check that no caller anywhere still expects `IconPainter`.

A test should build an icon and check that its size, viewport and tint fields match the builder's inputs. It should also check that a second `build()` call still triggers the single-use `illegalState`.